The confirm dialog refers to helpers through short, unclear names such as c2_2, m2_2, n0_2, q1_2 and v1_2. It imports its click helpers from a bare `listener` package that does not match the project's package layout. Its back-press and outside-touch overrides are written as functions, but the dialog base class now expects properties. As a result the file is hard to read and probably does not build against the current common module. It should use the readable utility names and the correct listener package, and match the base class contract. Its behaviour must stay exactly as it is.

ConfirmDialog builds a confirm/cancel dialog from argument strings. Along the way it calls five helpers whose names tell a reader nothing. q1_2.f loads the dialog background drawable. n0_2.l is handed the window inside the overridden dismiss. v1_2.i() provides the value whose 80% becomes the dialog width. c2_2.e resolves the default confirm and cancel labels. m2_2.h0() supplies the fallback activity when none is passed to show. The comments around these calls echo the same unclear names, so even the explanations are opaque. From how each result is used, the intended meanings are clear: a drawable getter, hiding the soft keyboard before teardown, the screen width, a string resource lookup, and the top activity. So I'll switch to ResourceUtils.getDrawable, KeyboardUtils.hideSoftInput, ScreenUtils.getScreenWidth, StringUtils.getString and ActivityUtils.getTopActivity.

The imports for FastClickListener and setPressAlpha come from a top-level `listener` package. That doesn't match the com.aldevia.fori.common namespace the rest of the file lives in. The sibling dialogs I'm touching have the same problem in other forms. One imports `views.FastClickListener`, another `listener.applyPressEffect`, another `listener.addPressEffect`. Those all need to point at com.aldevia.fori.common.views.listener. In ApplyFormalDialog, the addPressEffect calls have to become setPressAlpha so there is a single press-effect helper name. I should still check that the listener package actually exports both names before relying on them.

The cancel overrides are the other mismatch. ConfirmDialog overrides isCancelableByBack() and isCanceledOnTouchOutsideEnabled() as functions. The base dialog class probably now declares cancelableByBack and canceledOnTouchOutside as open properties, because the other dialogs are being moved to the same property form. I'll convert these to properties with getters rather than stored values. The reason is that `cancelable` is a mutable field: it starts true and is only assigned from arguments in initView. A getter keeps reading the current field, exactly as the old functions did. An initialised property like `= cancelable` would freeze the value at construction and silently make non-cancelable dialogs cancelable. RecordDialog can use plain `= true` because its value is constant. PrivacyDialog keeps the `get() =` form for the same reason as here.

I'm deliberately not changing behaviour. The window width stays at (screen width × 0.8) truncated to Int, so the existing example in the comment, 1080 giving 864, still holds. The dismiss override still clears focus and hides the keyboard before calling super.dismiss(). The null-activity fallback still uses a hard cast to FragmentActivity, which throws if the top activity is something else. I'll update that comment to name the new call instead of rewording the warning. The default argument values for confirmText and cancelText still resolve the same common_confirm and common_cancel resources. The arguments bundle and callback wiring are untouched.

Edge cases worth keeping in mind mostly concern cancelable. Before initView runs, the field is true, so any back or outside-touch check at that point treats the dialog as cancelable. Only the getter form preserves that timing. Also, onStart can fire more than once, so showCallback may run repeatedly. That's existing behaviour, and the rename doesn't touch it.

For tests, I'd pin down a few things. A dialog shown with cancelable = false must report false from both cancelableByBack and canceledOnTouchOutside after initView. It must report true before initView. The window width must equal 80% of ScreenUtils.getScreenWidth(), truncated. Omitting confirmText and cancelText must yield the common_confirm and common_cancel strings. Dismissing must hide the soft input without crashing. Beyond that, a full build of the common and home modules is the real check that every renamed helper and listener import resolves.